The stopwatch text helpers live in a class called y, with methods named b, a and c. Calls such as y.b(stopwatch, true) say nothing about what they return. The countdown screen, the worker's notifications, TextHelper and the tests all depend on these calls, and readers cannot tell which helper produces time and which produces shots. Give the class and its methods descriptive names so every caller reads clearly, with the same output as today.

CountdownActivity.showStopwatch sets countdown_time from y.b(stopwatch, true) and countdown_shots from y.a(stopwatch, true). Per the class's own doc comments, b formats elapsed and total time as h:mm:ss, joined by "/" or " of ". The method a formats completed intervals out of expectedInterval, and the long form ends in " shots". The method c writes to the error log. Because the names are single letters, every call site is opaque, and a and b are easy to swap. I want to rename the class to Helpers and the methods to timeText, shotsText and logError. Neither method's formatting logic changes. The log tag string should follow the class name.

This is a pure rename, so every caller has to move with it. That means the import and two calls in this activity, the two notification builders in CountdownWorker, TextHelper.createRemoteException and its doc comment, and StopwatchTest. I still need to search the rest of the project for other imports of c.x.y. The existing timeAndShotTexts test already pins down the exact strings, such as "0:00:02 of 0:00:03" and "2 of 3 shots". Once it calls the new names, it should pass unchanged.